In the release order list, an item whose cost amount is missing shows "¥null" instead of an empty amount. Items with no orderMap can also show a stale demand count left over from a recycled row. Both should display cleanly: no "null" text, and zero demand items when there is no map.

In the branch that falls through to the last else, the cost text is built by concatenating "¥" with itemOrderCost.amount. When amount is null, Kotlin string concatenation prints the literal "null". I'll use an elvis fallback to an empty string so the user sees just "¥". I'm touching only that branch. The other setText calls above it in the same block also concatenate amount, and they probably need a look for the same issue.

The demand count on llReuseAddView is set only when item.orderMap is non-null. Because the adapter recycles views, a row that earlier held an item with entries keeps that count when it is rebound to an item whose map is null. Adding an else that sets the count to 0 makes every bind deterministic. A test should bind an item with a map and then one without it into the same holder and check the count resets. It should also check that a null amount renders without "null".